The channel-creation helper in PaymentFormUtils takes the project's own overflow enum, while the coroutine code that calls it already works with kotlinx.coroutines' BufferOverflow. So every caller has to translate between two enums that mean the same thing, and a wrong mapping would quietly change how a channel drops items. createChannel should accept the standard BufferOverflow directly. Its behaviour must stay the same for every capacity, strategy and flag combination: the rendezvous, conflated, default-sized and unlimited channels, and the error for a conflated channel with a non-default strategy.

Right now createChannel(capacity, onBufferOverflow, i) uses app.channels.OverflowStrategy throughout. The bit flags in i act as default arguments. Bit 1 resets capacity to 0, and bit 2 forces SUSPEND. The capacity value then picks the channel. With -2 and SUSPEND it uses ChannelDefaults.defaultCapacity; with -2 and any other strategy, the comment says it falls back to a one-slot ConflatedChannel with that strategy. With -1 it demands SUSPEND, throws IllegalArgumentException otherwise, and builds ConflatedChannel(1, DROP_OLDEST). With 0 it gives a rendezvous BufferedChannel(0) under SUSPEND, or a one-slot ConflatedChannel otherwise. Integer.MAX_VALUE ignores the strategy. Any other capacity gives a BufferedChannel under SUSPEND, or a ConflatedChannel carrying the strategy.

The trouble is the separate enum type, not the logic. It duplicates BufferOverflow, which has SUSPEND, DROP_OLDEST and DROP_LATEST too. Because of it, callers holding a BufferOverflow need a conversion step. I could add a small mapping function and keep OverflowStrategy inside the helper, but that keeps two parallel enums in sync forever. A missed case in the mapping would change drop semantics without any compile error. Switching the parameter, the local, and every comparison to BufferOverflow removes the translation completely. The branches and the exception message stay exactly as they are. Since these are enum identity comparisons with ==, the constant names line up one to one.

The helper passes the strategy into ConflatedChannel, so that constructor probably has to take BufferOverflow as well. Each caller of createChannel and of ConflatedChannel needs a look so they pass the library type. Once nothing references OverflowStrategy, it can probably be removed, but I should first confirm that nothing else in the project, such as serialized state or reflection, still uses it.

Tests should cover every branch with the new type. For capacity -2 under SUSPEND, the channel should get the default capacity. For -2 under DROP_LATEST, a one-slot conflated channel. For -1 under SUSPEND, ConflatedChannel with DROP_OLDEST. For -1 under DROP_OLDEST, the IllegalArgumentException with its message unchanged. For 0, a rendezvous BufferedChannel under SUSPEND and a conflated channel otherwise. Integer.MAX_VALUE should ignore the strategy. A positive capacity should split on SUSPEND. The flag bits matter too: bit 2 must override a dropping strategy with SUSPEND, and bit 1 must zero the capacity. For example, (5, DROP_LATEST, 0) gives a ConflatedChannel(5, DROP_LATEST), and (5, DROP_LATEST, 2) gives a BufferedChannel(5).